The shared wallpaper state uses names that say nothing true about what the fields do. The moon actor is called `gameScene`. The cloud-tint toggle is called `visibleFlag`. The time-of-day cycle preference is called `scrollSpeedPref`. The sky code reads these misleading fields to place the moon, to decide whether clouds are tinted, and to choose how time of day advances. Reading or changing that code is error-prone. Renaming the fields to match their meaning should leave behaviour exactly as it is.

Sky relies on three shared fields whose names mislead. The night branch takes the moon actor from `callback.wallpaper.gameScene`, even though that field holds a `MoonSprite`. Both `getColor` paths return plain white for `LAYER_CLOUDS` when `BaseWallpaperService.visibleFlag` is false, yet that field is loaded from `pref_color`, so it really means "tint the clouds". The time-of-day logic checks whether `scrollSpeedPref` equals "0", which follows the real clock using sunrise and sunset. Otherwise it switches on the same string to pick a cycle interval, such as 10 seconds for "1". That string is read from `pref_todChange` and has nothing to do with scrolling. Meanwhile `groundHeight` actually holds the scroll speed and `parallaxX` holds the ground height, which makes the confusion worse.

I'll rename the fields at their declarations in `BaseWallpaperService` and `WallpaperMain` to `moon`, `tintClouds` and `todChangePref`, and point Sky at the new names. I'm not adding accessor methods, because the code already uses plain public statics throughout. The rename has to reach every reader, including the defaults block, the preference loading and the debug logging, and probably other users I still need to find. The javadoc that mentions `visibleFlag` needs updating too. There is no behaviour change: the same preference keys, defaults and branches remain. A test should check that `getColor` for `LAYER_CLOUDS` still returns white when tinting is off, and that `todChangePref` "0" still follows the sun times while "1" gives the 10-second cycle.